On the edit-head-image screen, choosing a picture from the Downloads provider whose document id is not a plain number (for example "msf:12") breaks the flow instead of being handled. The user should see the usual "选择图片文件出错" toast and still be able to tap "choose photo" again and finish picking a valid image. The job test should prove this.

Today, for a Downloads document, `ImageUtils.getPath2` passes the document id straight to `Long.valueOf`, so an id like "msf:12" throws `NumberFormatException`. Back in `EditHeadImageActivity`'s result handling on N and above, `photoFile = new File(path)` also sits outside the try that guards `FileUtils.getFileUri`, so even a null path would throw an NPE before the error toast runs. My fix makes `getPath2` catch that exception and return null, and moves the `File` construction into the existing try, so an unresolvable Uri leaves `uri` null and reaches the "选择图片文件出错" toast. I could try to resolve such ids through the content resolver instead, but the goal here is only a graceful failure, and the existing error toast is the path the activity already uses for this.

The test must pin down both the toast and the recovery. In the job test, after tapping `txt_choice_photo`, I answer the started activity with a `DocumentsContract.buildDocumentUri` on the Downloads authority with id "msf:12". For `DocumentsContract.isDocumentUri` to accept that Uri under Robolectric, I probably need to register a provider for `DocumentsContract.PROVIDER_INTERFACE` with that authority through the shadow package manager. After `Profiles.waitToast`, the test taps choose photo again and continues with the existing happy path. That shows the screen survived and is still usable.